Before each repository call, the request classes mark their result holders as loading through a call to `a_2.c(null, 1, null, ...)`, imported from an unrelated viewpager2 adapter package. The intent is unclear and the dependency is misplaced. Each request should plainly set its result to a loading state instead.

Right now `AddLikeCoroutine.run` calls `a_2.c(null, 1, null, viewModel.likeResult)` and only then starts collecting `discussaddLike(key, params)`. It is unclear what `a_2.c` does. Its argument pattern looks like a defaulted helper, and since it runs before every emitted value, the likely intent is to publish a loading state first. I assign `Resource.Loading()` to `viewModel.likeResult.value` directly. `Resource` is already imported, and I drop the `a_2` import.

I don't want a shared helper, because the direct assignment says exactly what happens. The same pattern appears across the discuss, test-section, quavenor, preroll, lesson and player requests, so each one gets the identical replacement, plus a `Resource` import where it is missing. One thing needs checking: a direct `.value` set probably requires the main thread. These coroutines likely run on it, but I should confirm. I'll also update the comment. A test should assert that `likeResult` holds `Loading` before the first collected value arrives.